The sockets in run_sdlan (the supernode TCP socket, the IPv4 UDP socket and the optional multicast one) are closed from two places. Both the teardown inside the coroutine scope and the outer cleanup close them, so a normal shutdown closes everything twice. Also, only the final wait is covered by the teardown inside the scope. The setup before it, where the connection is made and the background jobs are started, is not, so a failure there is not handled the same way as a failure later on.

I want each socket closed once, by a single teardown that covers the whole body of the scope. Connect or registration failures should still close all sockets, log as they do now, clear the AES secret and release the node.

Right now run_sdlan builds a `closeSockets` suspend lambda and calls it from two spots. The first is the `finally` around `awaitCancellation()` inside `coroutineScope`. The second is the outer `finally`, which also runs `ClearAesSecret(node)()` and `Node.release(node)`. On a normal cancellation the inner `finally` closes the socket, `udpSockV4` and `udpSockMulticast`. The outer `finally` then closes them all again. Closing twice probably does no harm, but it means two parts of the code each think they own the sockets.

The deeper problem is where the inner `try` starts. `socket.connect`, the direct write of `SDLRegisterSuper` and every `launch` all run before it. The children read from the TCP input stream, the UDP loops and the tun device, and they only stop once their sockets are closed. If anything throws after the first `launch` but before the inner `try` is entered, `coroutineScope` waits for those children before it rethrows. The sockets that would let them finish are only closed in the outer `finally`, which can't run until the scope has returned. That ordering is fragile, even if the statements in that window rarely throw today.

So I'm moving the inner `try` up to the top of the `coroutineScope` block. The connect, the registration write, all the launches and `awaitCancellation()` will then sit inside it, and its `finally` does the closing under `NonCancellable`. With one place closing for every exit from the scope, the lambda isn't needed any more, and I'll close the three sockets inline. The "closing the sockets ends the readers blocked on them" comment moves next to that code. I'm taking the close out of the outer `finally` rather than keeping it as a backup, because the inner one now runs on every path that enters the scope. The outer block keeps only the AES secret clearing and the node release. I considered the opposite: keeping only the outer close and dropping the inner one. That would bring back the deadlock, since the scope can't finish while children are still blocked on open sockets.

Some edge cases. If `connect` throws an IOException, the inner `finally` closes the TCP socket and both UDP sockets before the exception leaves the scope. The existing `catch` then logs "supernode connection failed" only if the coroutine is still active, as it does now. If registration fails, the same path runs. A cancellation that arrives while `connect` is blocked still waits for the blocking call to return, so that isn't made worse. `udpSockMulticast` is still null-checked. Nothing outside this function should need to change, though I still need to check whether anything else closes `udpSockV4` or the multicast socket itself.

A test should cover three things. On a refused connection, each of the three sockets is closed exactly once and `Node.release` is still called. On cancellation after a successful start, the scope returns and doesn't hang on the blocked readers. An exception raised after the children have started should also not leave `coroutineScope` stuck.